When the about text is configured as HTML, the about screens show it wrong. Its markup is treated as literal characters rather than being rendered, so users may see raw tags or escaped entities instead of formatted text. Both the about dialog and the about fragment should render the HTML as intended.

With aboutTextIsHtml set, the dialog wraps AppConfig.getAboutText() directly in a SpannableString. It then runs Linkify.addLinks over it and serializes it back with HtmlCompat.toHtml. Because the string is never parsed, its tags are plain characters to the spannable. toHtml probably escapes them, so the WebView shows the markup as text. There is also a risk that Linkify matches inside attribute values such as hrefs. The fix is to build the SpannableString from HtmlCompat.fromHtml(text, FROM_HTML_MODE_LEGACY). Then the markup becomes spans, Linkify works only on the visible text, and toHtml emits real markup. The plain-text branch stays as it is.

AboutFragment has the same branch and needs the same edit, along with its comment. A test should feed HTML with bold text and an anchor. It should check that the output has no escaped tags, that the existing link survives, and that bare URLs still get linkified.